When the device is rotated to a landscape orientation, including ROTATION_270, tilt along the forward/back axis reaches the game with the wrong sign. Tilting one way moves things the opposite way from what the other rotations produce. Accelerometer input should behave consistently regardless of how the screen is rotated.

In `onSensorChanged`, the listener switches on the display rotation and remaps the raw sensor axes before passing them to `GL2JNILib.accelerometerEvent`. Each component is multiplied by -0.101936795F, which is probably a conversion from m/s² to g with a sign flip. The comment says that across rotations only x and y swap and change sign, while z is treated the same everywhere. Two cases break that. The case whose x comes from -values[1] (above ROTATION_270) feeds y as -values[0] times the negative factor. ROTATION_270 feeds y as values[0] times the same factor. Both give the y axis the opposite sign from what it should have.

The narrowest fix is to flip only the sign on values[0] in those two cases. The x and z terms and the shared constant stay as they are, so only the inverted axis changes. The other rotation cases and the native side still need a look to confirm they agree with this convention. A test should feed a known sensor vector under each rotation and check that the y value sent to the native side has the same physical meaning in all of them.